The search results screen never loads anything. When it opens, the refresh header shows and keeps spinning, and the list stays empty. Tapping retry on the error view does the same thing. Both the first open and retry should load page 1 of the results.

Right now onCreate posts a message to a Handler after a short delay. The Handler calls listView.setRefreshing(true), and the comment there says this fires the refresh listener, which then loads page 1. onErrorClick relies on the same idea. The PullToRefresh library this project uses does not call any listener from setRefreshing, though. It only shows the header, so no request is ever sent. The same pattern shows up in the notice, favorite, comment, home, ship, discuss, order, show and push screens, and they all get the same fix.

I'll keep setRefreshing(true) so the header still appears, and then call onPullDownToRefresh(listView) directly. That method already resets paging and loads page 1, so I don't need a second loading path. I could patch the library to fire the listener instead, but that could cause double loads anywhere the library already behaves correctly. I'll also correct both comments. A test should check that both the delayed first load and onErrorClick each send exactly one page-1 request.